The student e-books syllabus test is fragile in two places. It reaches the list's clickable items by searching the whole window for a text label and taking that label's parent view. It also decides the viewer's download is finished as soon as the cached file exists, even though the file may still be only partly written. Either can make the test flaky or break it when the row layout changes. The test should click the rows reliably and compare the fetched PDF only once it is fully written.

Right now the test calls withText on the activity's decor view to find the TextView reading "Laws of Motion" or "Formula sheet". It casts that TextView's getParent() to View and clicks it, or hands it to opensViewer. This assumes the clickable row is the label's direct parent. If the row layout nests the label one level deeper, the click lands on the wrong view. A full-tree text search can also match text elsewhere on the screen. I would rather address rows by their adapter position and the clickable container's id. EbookScreens already imports RecyclerView, so a row(activity, position, id) helper that returns the view with id R.id.rlMain inside row 0 or 1 fits there. Once withText is gone, its TextView and ViewGroup imports go too, and so does the View import here.

The second problem is the wait. TestBackend.until(fetched::exists) returns as soon as the file is created. The viewer probably creates the file and then streams bytes into it. So readAllBytes can race the writer and see a truncated file. Waiting until fetched.length() equals content("laws.pdf").length ties the wait to the bytes we expect. The assertArrayEquals afterwards still checks the actual contents.

The test still has to pin down what it did before. Row 0 opens ViewPdfTeacherActivity for the laws file. Row 1 sends exactly one request to the DownloadManager, with the formulas URI. This relies on the rows being in the order the syllabus lists them, which the preceding shows calls imply, so that needs to hold.